The list screen forgets which category it is showing when Android recreates it, for example after a configuration change or process restore, because the selected type is not kept anywhere the system preserves. Its LiveData observers are also tied to the fragment itself and not to its view, so a recreated view can end up with duplicate observers that fire twice or touch a stale adapter.

The factory method in the companion object sets `selectedType` directly on the new `AnyListFragment` instance and attaches an empty `Bundle` as arguments. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `selectedType` silently falls back to whatever default it has. I will put the type into the arguments under a "type" key. In `onCreate` I will read it back and assign `selectedType` only when it is present, so a fragment built without the key keeps its current value. I keep the direct assignment in the factory, since it is harmless and covers any use before `onCreate`.

In `initObserverAndViewModel`, `currentState` and `itemlistAny` are observed with `this` as owner. If the function runs each time the view is created, every new view adds observers while the old ones stay alive, because the fragment lifecycle outlasts the view. Switching to `viewLifecycleOwner` ties them to the view. I still need to confirm this is only called after `onCreateView`, because `viewLifecycleOwner` throws before that. A test should recreate the fragment and check that the type survives and that each emission reaches the adapter exactly once.